ListWrapper still calls its index-overflow and toArray helpers through the old helper class q40. Those helpers now live in the merged helper class. ListWrapper should call them there, with the same behaviour, so the build links and every call site uses one helper home.

Today ListWrapper calls q40.U() when offset turns negative after int overflow, and then throws null. Both toArray overloads go through q40.V and q40.W. For kind 0, the array overload first runs array.getClass() as a null check. The static helpers have been merged into CollectionAndScreenHelpers, which still exposes U, V and W: U wraps Kotlin's throwIndexOverflow, and V and W wrap CollectionToArray.toArray. So the fix is to point these call sites at the new class. The method names stay the same, so each call keeps its current meaning.

I keep the kind 0 null check and the `throw null` after U() exactly as they are. The comment that names q40.W gets updated too. Other files probably still call q40 and need the same rename; that still needs a look. A test should check that both toArray overloads return the elements in order and that a null array passed with kind 0 still fails.